In the retailer dropdown, a row whose retailer name is null or empty shows whatever text the recycled view held before, often another retailer's name. That mislabels entries. Rows without a name should appear blank in both the closed spinner and the dropdown list.

RetailerAdapter renders a row in two methods: the normal view and the dropdown view. Both reuse a ViewHolder taken from the view's tag. Both call holder.mobileNumber.setText only when getRetName() is non-null and non-empty. When a recycled view is bound to an item with no name, setText is never called, so the TextView keeps the previous row's name. The comment above the first check describes this as intended behaviour, but it is really the cause of the stale labels.

The fix is to add an else branch in both methods that sets the text to an empty string. Both methods need it, since each one reuses views on its own. I'll update the comment to match. I could drop the guard and call setText with the raw value, but I'd rather keep the explicit empty-string handling. The other ArrayAdapter spinners in the project use the same guard and probably need the same change.

A test should bind a view to a named item, then rebind that same view to items with a null name and with an empty name. In each case it should assert that the text is empty, for both getView and getDropDownView.